The "my fans" screen doesn't build against the project's real dependencies. It imports classes with short, unclear names (such as `c.j.a.b_2`, `c.s.a.f_2`, `j.b0`, `j.v`, `n.d_2`, `n.r`) and calls single-letter methods on them. Its API client, user API, density helper and divider decoration also come from packages the app doesn't use elsewhere. The screen should use the public APIs of the status-bar, swipe-recycler, OkHttp and Retrofit libraries and the app's own `com.sd.tongzhuo` helpers, with paging, refresh and error behaviour left exactly as it is. The sibling list screens need the same treatment.

`MyFansActivity` sets a white, light status bar in `initStatusBar`. It wires a `SwipeRecyclerView` with an item click listener that opens `PersonalInfoActivity` for the tapped fan, plus pull-to-refresh that resets `pageNumber` to 1 and auto load-more. It fetches fans by posting a JSON body through `UserApi.getFansList`. Most library touchpoints go through unclear names. `b_2.b`/`b_2.c` cover the status bar, `recyclerView.a(...)` and `recyclerView.d()` cover load-more state, `v.b` and `b0.a` build the request body, `.a(new d_2<...>)` queues the call, and `response.a()` reads the body. None of these match the names the libraries actually publish, so the file can't resolve against them.

The fix is to call each library by its real API and to point the project imports at `com.sd.tongzhuo.api.UserApi`, `com.sd.tongzhuo.utils.ApiClient`/`DensityUtil` and `com.sd.tongzhuo.widgets.SpaceItemDecoration`. I could add a thin wrapper that keeps the short names and forwards to the libraries. That would only preserve names nobody can read, so I'm mapping each call directly instead.

I map each call by its argument shape.
- `b_2.b(activity, color, 0)` becomes `StatusBarUtil.setColor`, and `b_2.c(activity)` becomes `setLightMode`.
- On the recycler, `d()` becomes `useDefaultLoadMore()`.
- `a(boolean, boolean)` becomes `loadMoreFinish`, and `a(int, String)`, used with -1 and "请求失败", becomes `loadMoreError`.
- The anonymous `f_2` becomes `OnItemClickListener.onItemClick`, and `SwipeRecyclerView.f_2` becomes `LoadMoreListener.onLoadMore`.
- On the network side, `v.b` becomes `MediaType.parse` and `b0.a` becomes `RequestBody.create`.
- The queueing call becomes `enqueue` with a Retrofit `Callback`, and `r.a()` becomes `response.body()`.

The callback's two `a` overloads differ only in their second parameter. The one taking a response becomes `onResponse`, and the one taking a `Throwable` becomes `onFailure`, which still calls `handleResult(refresh)`. The old callback named `n.b_2` inline, so I need a `retrofit2.Call` import.

The overloaded `a` on the recycler is where a slip is easiest. Each call site has to keep its exact booleans. On refresh and at setup it is `(false, true)`. On a first page where `10 >= total` it is `(false, false)`. A load-more that returned rows uses `(false, pageNumber * 10 >= total ? false : true)`, and an empty load-more uses `(true, pageNumber * 10 < total ? true : false)`. These conditions stay as they are. Inside `onResponse` the local `FansResponse body` shadows the outer `RequestBody body`. That is legal in an anonymous class, and the outer one is only used before `enqueue`, so I leave the names as they are. `FansAdapter` still comes from `app.core.base.user.adapter`, and `R` from `com.luck.picture.lib`. I'm not touching those here, though whether they resolve still needs a look.

The same mapping has to go into the sibling screens `MyFollowActivity` and `MyBlackListActivity`, and into `MessageFansFragment`. The fragment also has to read the stored uid through `getPreferences()` rather than `getAccount()`. Further files probably need the identical substitutions, so I'll apply the table consistently rather than reinterpret each one.

A test should pin down the behaviour that must not move:
- Pull-to-refresh resets `pageNumber` to 1 and re-enables load-more.
- A first page with total at most 10 turns load-more off.
- A load-more appends rows to the same list before `notifyDataSetChanged`.
- A failed or empty response while refreshing only stops the spinner, and otherwise reports `loadMoreError(-1, "请求失败")` without advancing the page.
- The request is sent as JSON with the `application/json; charset=utf-8` media type.
- Tapping a row opens `PersonalInfoActivity` for the fan at that position.